The SOAP request-building code calls helpers through a class named `s_2`, with methods `u` and `r`. These names say nothing about what the helpers do, so every task that uses them is hard to read and review. The helpers should have descriptive names, and every call site should behave exactly as it does today.

In ClientSiteTask, the "CreateSite" case and the case above it add properties to the SOAP request and then call `s_2.u(params[5], request, ...)`. One passes "idSoc" and the other passes "idCli". The same `u` and `r` calls show up in KeySoapTask, ServiceTask, ParcoursTask, InventorySyncTask, ConsigneTask and probably more places. They put ids, such as an id string or a pair of ints, onto the request under the property names they are given. The names `s_2`, `u` and `r` are unclear and tell a reader nothing. So I'll rename the class to SoapHelpers, `u` to `addId` and `r` to `addInts`. That takes in the import and every call site in every task.

I'm choosing a plain rename over inlining `addProperty` at each site. A rename keeps the existing parsing logic in one place and keeps the change mechanical. Argument order and property names stay the same. The helper's body still needs checking to make sure the names really match what it does. The build has to compile with no leftover references to `s_2`. A test should confirm that the requests still carry the same property names and values.